The delivery address adapter calls the swipe layout's listener registration, the swipe callbacks and the close method under opaque single-letter names. These are hard to read and easy to break. It should use the swipe library's real, readable names, so the adapter stays understandable and compiles against the library's public API.

The adapter attaches a SimpleSwipeListener to each holder's swipeLayout when the holder is created. The registration call is named `a`. The overridden callbacks are `a` and `b`, where `a` plays the Tada animation on the trash icon and `b` just calls super. After a confirmed delete, the dialog handler calls `swipeLayout.k()`. These names say nothing about intent. Judging by the behaviour, `a` is probably addSwipeListener, the callbacks are onStartOpen and onOpen, and `k` is close. I'll switch to those names and leave the behaviour alone. The animation, its duration and delay, the super call, and closing right after deleteAddress starts, before the server replies, all stay the same.

Sibling adapters need the same renaming, including the `b_2` import and the `rx.b.c` / `.b(...)` subscribe calls. Other files probably need it too, so I'll search for remaining single-letter calls. A test should check that swiping open plays the trash animation and that confirming a delete closes the row.